The subtitle chooser presenter no longer builds against the shared screen base. The base presenter has stopped taking the view model type as a generic parameter, and the network manager's call for running a request now goes by a different name. The other presenters are moving to the new API, and this one has to follow. Submitting and verifying subtitle templates must keep working exactly as before. That means loading is shown during the request, results reach the screen, failures go to the error handler, and the submit stat event is logged only after a successful submit.

Right now ChoseSubtitlePresenter extends BasePresenter<ChoseSubtitleViewModel>. It relies on the base exposing a `viewModel` already typed as ChoseSubtitleViewModel, so it can reach `arguments.workId`, `submitResult`, `verifyResult` and `viewModelScope` directly. Both calls go through NetworkManager.execute. The base is now non-generic, and the network manager exposes `request` instead, so neither the supertype nor those calls compile anymore.

I'll give the presenter a typed property over the untyped `viewModel` that casts it to ChoseSubtitleViewModel. Every former `viewModel.` access then goes through that property. SubTitleItemPresenter uses the same shape, a public getter that casts, so the subtitle screens stay consistent. ShareGalleryPresenter keeps its accessor private, and this one could do the same, but the public form matches its nearest sibling. I could cast at each use site instead, but that scatters the same cast across both coroutines. The network call only changes name, from `execute` to `request`. The response class argument and the use of `response.data` stay the same.

The getter runs the cast on every access, including inside the launched coroutine. If the wrong view model type is ever attached, it fails with a ClassCastException at first use rather than at compile time. That is the trade-off the new base forces. The flow itself must not drift. showLoading comes first. The StatUtils event is logged only after `submitResult` is posted, so a thrown error still skips straight to handleError. Null template ids are still logged as 0. A test should check that a successful submit posts the response data and logs `pro_subtitle_submit` with the right `work_id`. It should also check that a failing submit reaches handleError without logging the event, and that verify posts to `verifyResult`. Other presenters on the old generic base probably need the same treatment.